The map-loading helpers and the map-info script op in this class still call the old scene-notification helper and the old option-text lookup. The rest of the code base now keeps these routines under different owners and names, so the class is out of step with them and has to be brought back into line. The behaviour must not change. Loading still notifies the primary tiles once and the secondary tiles only when they exist, and only on the first load. The map-info op still pushes one int and three objects, in the same order.

This class has three near-identical load routines. Each one returns early when mapsLoaded is already set. Otherwise it calls SceneUtils.notifyAllSceneObjects on the scene's tiles, does the same for secondaryTiles only when that array is non-null, and then sets mapsLoaded to true. pushMapInfoOp takes a MapInfo. It writes the item category onto the int stack, then pushes three objects: a name, the result of OptionTextLookup.getOptionText, and a model description. The work here is to point these calls at where the routines now live. The tile notification goes through ToggleState3.fireTileListeners and the option text through BoundedCounter.pickDisplayName. Other files get the same kind of realignment, for example ModelVariantCache.obtainFromPool, ValueType and IndexArchive.

I could leave the old names in place as thin forwarding wrappers. That would spread the renaming over two layers, though, and the surrounding files are being moved to the current names outright. So I update the call sites directly. Each replacement takes the same argument shapes as the call it replaces: a tile array plus the 297856920 argument, and a MapInfo plus -1658544126. I keep those values exactly as they are, including the (byte) -1 passed to getScene, because the target methods probably rely on them. Whether SceneUtils and OptionTextLookup still have other callers, or can be dropped, still needs a look across the project.

The edge cases are mostly about ordering and guards, which I must not disturb. In every load variant, the null check on secondaryTiles has to stay around the second call, or a scene without secondary tiles would fail. mapsLoaded has to be set only after both notifications, so a second call is still a no-op. In pushMapInfoOp the pointer arithmetic stays the same. The int pointer is adjusted by 907097457 and the object pointer by 1241736361 per push, with the same scaling factors. Only the source of the third object changes. I also need to confirm that pickDisplayName returns the same kind of value getOptionText did, since the consumer reads it off the object stack.

A test should load maps on a scene with and without secondaryTiles. It should check that listeners fire once per present tile array and never again on a repeated call. For pushMapInfoOp, it should check that one int and three objects land on the stacks in category, name, option-text, model order, with the pointers ending where they did before.